The serie screen's mark-as-watched action reads the session token through a generic accessor. Other click handlers read session state through the session object's dedicated token and user loaders. This handler should read the token the same way, so login checks stay consistent across the app.

In ActionClickListener, the media branch checks `serieActivity.userSession.get().getToken()` twice. The first check is a null test that shows the login snackbar. The second, `!= null`, is combined with `getUnlockMode() == 1` and routes the action to the watch repository instead of the watchlist. The session object is moving to explicit loaders: tokens come from `loadTokens()` and the user profile from `loadUser()`. Handlers like ReportClickListener and CallbackDispatcher are switching to these, so this file should do the same. `configProvider.get()` stays as it is, because it is a different object.

Both token reads need to change, not just the first, or the two checks could disagree. The branch logic and the snackbar handling stay the same. A test should pin down that a null token shows the login snackbar and marks nothing. With a token and unlock mode 1, the isWatched toggle should go through the repository. Any other mode should use the watchlist. I should also check that `loadTokens()` never returns null itself.